Toast calls are inconsistent across the app. Screens call `ToastUtils.show`, while some others call `ToastUtil.show` or `ToastUtil.showToast`. The duration of these toasts is not visible at the call site. We want one toast helper whose method names state whether the toast is short or long. Every screen, including the business-card screen's save and error messages, should use it.

In this activity, saving the business-card bitmap toasts "保存成功" with the file path when it succeeds and "保存失败" when it fails. The `showError` override toasts the server message. All three go through `ToastUtils.show(context, ...)`, and nothing at the call site says how long the toast stays up. Elsewhere in the project the same job is done through a separate `ToastUtil` class, with both `show` and `showToast` in use. The cause is two helper classes and several method names for one behaviour.

The helper will expose `showShortText` and `showLongText` for text, and `showLongResource` and `showRes` for resource ids. These are all short-duration text toasts, so I switch each of them to `showShortText`. I keep the messages and the surrounding try/catch exactly as they are. I won't add aliases for the old names, because the goal is a single naming scheme. Every other caller has to move as well, including the files that still import `ToastUtil`. I'll probably need to search the project so no stale reference breaks the build. A check should confirm that these messages still appear with short duration.